The response-parsing code in RemoteKeyInjectionTask carries redundant int casts when it builds a two-byte length from response[12] and response[13]. Masking a byte with 0xFF already gives an int, so the casts add nothing, clutter the expression and raise warnings. The same idiom turns up in sibling classes. The cleanup should make these expressions easier to read and quiet the warnings, while every computed length and the data parsed from it stay exactly the same.

In four places, covering both firmware-version reads and the two data responses gated on response[11] == 0x00, the code computes resLen as ((int)(response[12] & 0xFF)) * 256 + (int)(response[13] & 0xFF). In Java, byte & int promotes the byte to int before masking, so each operand is already an int in 0..255. The casts change nothing, and resLen still lands in 0..65535 as a big-endian 16-bit length. I'm dropping the casts and keeping the mask and the * 256 form as they are. Rewriting with shifts or a shared helper would be a larger change than a warning cleanup needs. It would also mean touching every call site, including the reassignment of resLen in the second data block. The mask has to stay, because without it a high byte of 0x80 or above would sign-extend and give a negative length.

Other classes follow the same pattern, so I'll clean those up too: commandId and cmdStatus in IDT_Device, the card-mode bits, the swipe error code, the firmware-progress arithmetic in IDTechUsbHid, and a few redundant generic casts such as TLVDict.get("tags") and the iterator results. Behaviour shouldn't change anywhere. A test should parse a response with bytes like 0x01 0xFF at offsets 12–13 and assert that resLen is 511. It should also try 0xFF 0xFF to confirm no sign-extension occurs, and check that the arraycopy from offset 14 gives the same hex string as before.